The Projectile class's public field names do not match what they hold. The coriolis flag is called hasAngles and the spin-drift flag is called autoUpdate, so the toggle handlers are hard to read and easy to wire wrong. The fields should be named for what they mean, with no change in behaviour.

The coriolis toggle in ToggleListener sets settings.disabled, then compares isChecked with settings.hasAngles. It writes the flag and calls updateRange only when the value differs, and it clears BaseBallisticsActivity.atmosphere.disabled in every case. The spin-drift toggle writes autoUpdate without checking the old value, calls updateRange, and then copies the flag into activity.state.calculateSpinDrift. Nothing in the names hasAngles or autoUpdate points to coriolis or spin drift, and the other fields on Projectile are just as misleading: diameter holds the ballistic coefficient, and currentSpeed holds the diameter. A comment at each use would leave the trap in place, so I rename the fields on Projectile to match their meaning.

Because these are public fields, every reader and writer has to change together. That includes these two handlers, the configuration loading in BaseBallisticsActivity, and the solver tests. Other callers still need a look. I keep the control flow exactly as it is: the coriolis handler still updates only on a real change, and the spin-drift handler still updates every time. The tests should keep the same expected numbers under the new names. The zero angle should stay at 0.0653, and the Miller stability with spin drift on should stay at 2.459.